The downloaded and now-playing markers on this audio screen's playlist are not reliably brought into line with the cache service and the files on disk. This should happen once each time the screen starts, whether the playlist or the cache service becomes available first.

The screen depends on two things that arrive in no fixed order. refreshPlaylistView sets up the playlist and then calls restoreListPosition. The cache service connection calls selectFile and loadAndMerge. CacheSyncTask reads the owner's playlist and audioCacheService off the UI thread, so it can only do useful work once both are present. Nothing ties starting it to that moment, so it can be missed. I still need to check whether anything else starts cacheTask today, and take that out if it does.

I will add one helper, startCacheSync. It starts the task only when cacheTask is null and both playlist and audioCacheService are non-null. It sets owner before execute, because the task reads through owner. I will call it in both places: after restoreListPosition in refreshPlaylistView, and after loadAndMerge in the connection. Whichever one completes the pair starts the sync. The null check on cacheTask stops a second run, and keeping the condition in one helper keeps both paths the same. Both callbacks probably run on the UI thread, so the check needs no locking. I should confirm that cacheTask is cleared again on stop or destroy so "once a start" holds. A test should cover both arrival orders and a repeated refresh, and check that the task runs exactly once and only when both are present.